Our Robolectric job tests have no clean way to press a button inside a dialog, such as the logout confirmation or the update prompt, or to pick an entry from a drop-down whose items arrive from the test server. Each new test ends up doing the view lookup itself or racing the network. I want shared helpers in the base test class for both jobs. Picking an item should wait until the item is present and earlier requests have settled, and it should fire the selection exactly once, so flow tests stay short and reliable.

The abstract JobTest base class already offers helpers such as click, text, waitFor and the image-result routine, but nothing for dialogs or spinners. New tests need both. MeTest has to press "取消" and "确定" on the logout dialog, and ShouYeActivityTest has to dismiss the update AlertView with "稍后更新". AlertView builds its buttons as plain TextViews with no stable ids, so looking them up by text is the practical route. I'll search the dialog's decor view with findViewsWithText. That match is a substring match, so I'll keep only a view whose full text equals the label. Then I perform the click, idle the main looper so the listeners run, and throw an AssertionError naming the label if nothing matches.

Spinner choice is harder. The adapter fills from the server, and a previous selection may have started a request that repopulates things. So I wait through waitFor until the item has a position. I also add a short floor, 300 ms after the call starts, so that a response from an earlier selection gets a chance to land first. This is a heuristic, not a real signal.

Robolectric's shadow reports an extra selection for setSelection(int), so I use setSelection(position, false) and then idle. The position lookup has to handle a null adapter by returning -1. I need to import Dialog and Spinner. The dialog helper gets exercised through MeTest and ShouYeActivityTest. The spinner helper still needs a test that checks the selection listener fires once.